The range-building code in ActionRunner2 goes through static CollectionUtils and ListFactory helpers to do simple list work: last element, first element, dropping the head, concatenating. It reads awkwardly and hides the intent. It should use the plain Kotlin standard-library collection calls, with the results left exactly as they are now.

Today the method builds `range` from RangeCalculator.rangesFrom. It takes the last entry as the closest IndexedRange and reads its index. If there is an index and `c.rangesAfter(index)` is non-empty, it rebuilds the first later range from its start with that index and keeps the rest. It then concatenates everything into `combined`. Each step goes through CollectionUtils.lastOrNull, first, withoutFirst and plus, plus ListFactory.listOf. Kotlin's own lastOrNull, first, drop(1), plus and listOf say the same thing directly. Other call sites in the project are getting the same treatment, so this keeps things consistent.

The behaviour to keep: lastOrNull must still give null on an empty `range`, which makes `index` null and takes the first branch. first() is only reached when `ranges` is non-empty, so it cannot throw. drop(1) on a one-element list gives an empty list, which I believe matches withoutFirst, though that helper's edge cases still need a look. A test should cover an empty `range`, an empty `ranges`, and `ranges` with one entry and with several, and check the order of `combined` and that its first rebuilt element carries `index`.